When the first field the keyboard opens for is a number field, the keyboard misbehaves, probably because it has no keyboard to keep. It should open on the letters, show the field's action (such as "Go") on the enter key, and let the user switch to digits and type them.

Today the keyboards are built in one place: qwertyKeyboard, symbolsKeyboard and symbolsShiftKeyboard are created there, but currentKeyboard is left unset. A number field apparently keeps whatever keyboard is current instead of picking one. When a number field is the very first field, there is nothing current yet, so the view probably ends up with no keyboard. The smallest fix is to set currentKeyboard to qwertyKeyboard right where the keyboards are created, with a comment saying why. I prefer that to giving number fields their own branch in the start-input path. The existing rule that numbers keep the current keyboard stays as it is, and only the missing starting state is fixed.

A test should start the IME on TYPE_CLASS_NUMBER with IME_ACTION_GO. It should check that the view's keyboard is the same object as the qwertyKeyboard field and that the enter key's label reads "Go". Then it should tap -12 and '7', and check that the first key event sent is KEYCODE_7. That shows the switch works from this first state and that the digit reaches the field.